When a user opens a drama from the home feed and then presses the system back button, the player does not leave the way its own back button does. System back should close the drama player entirely, with the player's header gone, and return to the feed. The user should then see the feed again where they left it, with the drama still listed.

Today MainActivity.onBackPressed checks skitPlayViewHolder and, when it is set, calls skitPlayViewHolder.onExit(null) and returns. That path differs from what the player's own back button does, so the system back leaves the player in a different state than the on-screen button. The player's own back button probably works through a SkitGoBackEvent on the EventBus. The cleanest fix is to have onBackPressed post that same event rather than call onExit directly, so both routes share one exit path. Adding a second, parallel teardown in the activity could drift from the player's logic again. What the player does on receiving the event still needs a look to confirm that it empties loSkit and brings the feed back.

The test lives in HomeFeedTest. It logs in, and scrolls rvList by 200 until "Office laughs" appears, because the dramas sit further down the feed. It then taps the item and waits for the player's header, which is R.string.video_short plus "•Office laughs", inside loSkit. Next it calls onBackPressed and waits until loSkit has no children. Last, it asserts the header text is gone from the whole window while "Office laughs" is still there, which pins down that the feed is what shows afterwards. Since the closing may be animated or async, the test waits with waitUntil rather than checking straight away.